The floating brush panel's controls are bare icons: pen, undo, clear, close, and the close button on the bottom sheet. A user who doesn't recognise a glyph has no clue what it does. Each of these buttons should show a short white Chinese label under its icon: 画笔, 撤销, 清除, 关闭. The same icon-over-label look is being brought to the float menu, control ball and camera overlay, and the brush panel should match them. The pen button must still switch between its normal and pressed icon when the sheet opens and closes.

Right now the brush panel builds its operation row with Anko's imageView, passing a drawable and setting scaleType to CENTER. penImageView, redoImageView, resetImageView and closeImageView are all typed as ImageView. The sheet's close control is also an imageView whose imageResource is sheet_dialog_close. When the pen toggles the sheet, the code assigns penImageView.imageResource to brush_pen_pre_icon on show and back to brush_pen_icon on hide. An ImageView can only show a picture, so there is nowhere to put a caption.

The simplest way to get an icon over a caption in a single view is a TextView with a top compound drawable. That way I don't need to nest each button in a vertical LinearLayout with an ImageView and a TextView. Nesting would double the view count, and every lparams and click target would have to move to a wrapper. The shared adapter helpers already hold onMyClick and the pixel LP functions. I'll add a small extension there, iconAboveWord(icon, word), which sets the text, white colour, centre gravity and the top drawable through setCompoundDrawablesWithIntrinsicBounds. The control ball and camera view can use the same helper, so all the overlays look alike.

In this class the four lateinit fields become TextView, and each imageView block becomes a textView block that calls iconAboveWord with the matching drawable and label. The existing lparams stay as they are: matchParent and weight 1f in the row. Close keeps its onMyClick that calls floatManager.hideBrushDetail(). The sheet's close control also becomes a textView labelled 关闭, with its onMyClick unchanged. Some names still end in ImageView. Renaming them would touch every reference for no functional gain, so I'll leave them.

The pen toggle is the subtle part. imageResource doesn't exist on TextView, so both branches must call setCompoundDrawablesWithIntrinsicBounds(0, drawable, 0, 0). Putting the drawable in the top slot keeps the label in place. If I used any other slot, the icon would move beside or below the text. With CENTER gravity the drawable sits centred above the caption. That replaces the old ScaleType.CENTER behaviour at the drawable's intrinsic size. I should check that the weighted cells and the sheet row are tall enough for icon plus text, because a label could clip on small screens. I'm leaving the text size at its default here; it probably needs a look on real devices. Afterwards the ImageView, imageResource and imageView imports are unused and go, and the iconAboveWord import comes in.

Other code that inspects these buttons has to follow. The float menu items become TextViews in the same change. The tests that found menu items by casting to ImageView and reading drawable now need to read compoundDrawables[1], the top drawable. BrushTest finds the brush entry that way before it reaches FloatBrushView. Any further assertions on penImageView's image will need the same move to compoundDrawables[1].

A test should open the brush panel and check that the pen, undo, clear and close buttons are TextViews. Each should carry its expected text and a top compound drawable created from the right resource id. It should tap the pen and assert the top drawable is brush_pen_pre_icon, then tap again and assert it returns to brush_pen_icon, with the label still 画笔 both times. It should also confirm that close still hides the brush detail.